The delivery dialog and the other product dialogs each check "packing coefficient × quantity must be a whole number" with their own inline BigDecimal code. All these dialogs should apply this rule in one consistent way, matching the app's shared arithmetic, so the same entry gets the same verdict everywhere.

In the delivery dialog, the check wraps quantity and _coefficient in BigDecimal.valueOf, multiplies them, and flags an error when the remainder by one is non-zero. The same construction is copied into the exchange, transfer, purchase, order, pre-delivery and transaction dialogs, for both quantity and gift checks. The copies behave the same, but they bypass the project's MathHelper.mul, which probably exists to keep double multiplication free of binary rounding noise. I want every dialog to use that one helper and then test the product with % 1 != 0. That drops the BigDecimal import here and in the sibling dialogs. I still need to confirm that MathHelper resolves in each file without a new import.

The risk is precision. If mul returned a raw double product, a case like 4.35 × 100 could leave a tiny fraction and be rejected by mistake. So I need to check how mul rounds before relying on it. A test should cover the cases in the comment: 6 × 0.5 gives 3 and passes, while 6 × 0.25 gives 1.5 and shows "数量错误,包装系数乘数量只能为正整数". It should also try a decimal pair that is prone to rounding error.